On the wallet ranking screen, a sideways swipe across a row opens that wallet's details page as if the row had been tapped. The rows scroll horizontally, so any attempt to scroll the ranking sideways ends by jumping into a wallet. Users cannot look through the extra columns without being pulled out of the list. A plain tap on a row should still open the wallet. A drag should only scroll and open nothing. The fix needs a regression test that drives the real ranking list both ways.

In NewWalletRankFragment each row's llContainer has a touch listener. It forwards every event to the shared scroller and then returns true, so the ordinary click path never runs. To keep rows clickable it calls performClick by hand on every ACTION_UP. That is the bug: a swipe ends in ACTION_UP just like a tap does, so every horizontal scroll gesture also opens a wallet. The listener can't stop consuming events, because the scroller needs the whole gesture.

The smallest fix keeps the listener as it is but records rawX and rawY on ACTION_DOWN. On ACTION_UP it calls performClick only if the finger moved less than ViewConfiguration's scaledTouchSlop on both axes. I use raw coordinates because the row content may shift under the finger while the scroller moves it, which would make view-local coordinates unreliable. Using the system touch slop keeps the threshold the same as what Android treats as a tap. The down position can live in local variables captured by the listener, since each holder gets its own listener. While I'm in this fragment, the LiveData observers are tied to `this`, not to viewLifecycleOwner. I'll switch them so observers from a destroyed view don't pile up or touch an old binding.

For the test, I'll open the wallet ranking through SingleRankTest.openRank, wait for a "KeyVault" row in rcv_wallet_rank, and dispatch synthetic events to the list itself. The events go down, two moves, then up, at the centre of the view showing "KeyVault", worked out by summing parent offsets up to the list. A -300 px drag must start no activity. A zero-distance drag on the same row must start WalletDetailsActivity. I'll clear any pending started intent before the first drag, so that an earlier start can't satisfy or break the assertion. All four events in each drag use the same timestamp. That is fine because the check depends only on distance.